The player, live and question screens refer to a set of strings through the shared StringRes class, but StringRes does not declare them. Those screens cannot resolve the names, so they fail to build. Examples are the attention success and failure messages, the player dialog and toast texts, live sign-in and vote texts, the storage permission hints, and the ask and question titles. Every one of these strings already exists as an app resource. StringRes should expose each under the same name, and each value should stay equal to the resource id the app actually assigns.

Today StringRes in app.resource3 holds string ids, and its own header says that fields with literal values are compile-time constants. Those values get copied into callers when the callers compile, so changing one means rebuilding every caller. The part I can see ends in a block that assigns numeric values such as floatview_permission_cancel = 2131690103. The screens that name attentionFailure, briderix_video_hd, live_vote_single_percent, error_data, fax_ques_title and the rest find no such field here.

I could copy numbers into new literal fields the way the existing ones look. These strings have no number of their own, though. Each is whatever id aapt gives the string resource of the same name, and that number can shift whenever resources are added or reordered. A hardcoded literal would quietly point at the wrong text after the next resource change. Callers would also keep a stale copy, since literals get inlined.

Instead I'll import com.obdera.accmobile.R and set each field from R.string with the same name. The field then always matches the real id. I add a short comment saying these have no number of their own, so no one later converts them to literals.

There is one trade-off. If R.string is non-final, as in library modules, these fields are not compile-time constants. They then can't be used as switch case labels or in annotations. I'll check that no caller uses them that way. The upside is that callers read the value at runtime and don't need a rebuild when ids move.

A field name must match its resource name exactly, odd spellings included, such as player_request_hiht. If a name is missing from R.string, the build fails, which is the check I want. I still need to confirm that all of these strings are defined in the app's resources under com.obdera.accmobile, and that nothing else in StringRes already declares one of these names.

A test should pin down three things. Each new field must equal the R.string value of the same name. Resolving a few of them through a Context should return non-empty text. The existing literal fields must keep their values.